The chapter activities in the Bible reader app still cast every findViewById result explicitly, for example (ImageButton), (CheckBox) and (ListView). The casts are noise, make Android lint flag redundant casts, and clutter the many near-identical activity classes. Please drop them across the activities, starting with NumerosCap5Activity, so the view setup reads cleanly. Behaviour must not change.

In NumerosCap5Activity, onCreate binds btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, numCap5 and lVersiculos with explicit casts to ImageButton, CheckBox and ListView. mAdview is already assigned without a cast, which shows the project compiles against a generic findViewById that infers its return type from the assignment target. So the casts are redundant. I'll remove them and leave the ids, the order of assignments and everything that follows untouched: the SharedPreferences lookup, the ad loading and the verse splitting.

There are two ways to do this. A wider refactor, such as view binding or a shared base activity, would reduce the duplication across the chapter classes, but it is a much bigger, riskier change. Plain cast removal is mechanical, so I'll apply the same edit to the sibling activities, including Cronicas1Cap14Activity's AdView cast. One edge case is a field declared with a different type than the view in the layout. That used to fail at runtime as a ClassCastException, and it still fails the same way, so behaviour really is unchanged. There is no new logic to test. A clean build and a quick manual check that one chapter screen's buttons, checkbox and list still work should be enough.